The team list screens cast every element they take from the team adapter's list back to TeamBean, even though the list already holds TeamBean items. These casts are noise that hides the real types. The item-click code should read as plainly typed access, and behavior must not change.

In the item-click handling, each branch shifts the list position to an adapter index, by one in the isCollection branch and by two once position is above 1. It then fetches from teamAdapter.getLists() and casts the result to TeamBean. The cast is redundant only if getLists() returns a list typed to TeamBean. I assume it does, or will, as part of this same cleanup, since the sibling assistant list activity drops the identical cast at the same point. I still need to confirm that the adapter's declaration is generic over TeamBean, because without that the code stops compiling.

I keep the index arithmetic, the null check on bean and the teamUsershipType comparisons against "0" and "1" exactly as they are. The isCollection flag is hard-coded to false, so that branch never runs today. I leave it alone, since this is a typing cleanup and not a logic change. No test is needed beyond a clean build. Clicking a row should still open group chat or team details exactly as before.